The binding class for the tree "no public" fragment looks up every child view by a raw integer literal instead of its named resource id. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renumbered, the binding can fail to find a view or can grab the wrong one, and the source gives no hint which view each number meant. Each lookup should refer to its view by resource name, so bindings keep working across resource changes and stay readable.

Today the bind logic runs through a labelled block, missingId. For each view it assigns a literal such as 2131296758 or 2131300331 to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is left holding the failed lookup, the code after the block can name that id in its error. That mechanism is fine. The weak point is the literals themselves. They are frozen copies of values from the resource table, and those values are reassigned whenever resources change. A stale number either misses the view entirely and sends us down the error path, or it matches some unrelated view and causes a class cast or odd behaviour at runtime.

I'll replace each literal with the matching R.id constant: check_box_01f6, image_view, top_layout, mid_layout_0756, bottom_layout_0841, recycler_view_095a, refresh_layout_095c, overlay_layout_0b92, view_stub, title_text_0efd, first_button, second_button, label_text, value_text_0f47 and summary_text. Since this class lives in com.selvano.android.databinding, I need to import com.selvano.android.R. I'm choosing compile-time constants over looking ids up by name through Resources.getIdentifier. A name lookup would also survive renumbering, but it costs a runtime search and turns a typo into a silent zero. With an R.id reference, a misspelled or deleted id fails the build instead.

The hex-like suffixes on some names are unclear to me. They have to match the ids declared in the layout exactly, so I'll check each one against the layout rather than tidy them up. The mapping must also agree with other code that shares these numbers. The adapters use 2131300107 as label_text, and TotalTreeFg binds 2131300105 as first_button. Resolving the same number to two different names would be a real bug, so I'll use one consistent table across all of these files.

Other places need the same treatment. PeopleAdapter and PeopleItemAdapter pass literal layout and view ids to BaseQuickAdapter and BaseViewHolder. TotalTreeFg uses literals in @BindView and @OnClick, in getLayout, and in getActivity().findViewById calls. TotalTreeFg currently imports com.jc.mycommonbase.R while still using R.id.root, so it should switch to com.selvano.android.R so that every reference resolves against the app's own table. The ViewStub note and the rest of the binding code stay as they are. The code after the block, which names the missing id, still needs a look to confirm it resolves names correctly once the ids are symbolic.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected view type, including the stub before it is inflated. A second test should remove one child from the layout and check that binding fails with an error naming that resource rather than returning a partly filled binding.